The account history screen, the list of posts a signed-in user has interacted with, does not build against the standard androidx Fragment API. The fragment calls short methods with unclear names instead of the normal lifecycle and context accessors, and overrides a lifecycle callback under a name the framework never invokes. It should use the standard calls, so that it compiles, loads its posts once the host activity exists, and opens, likes and shares posts as before. Shared text should contain the post's title followed by its actual link.

Right now the fragment reaches for its host through `e()` in `setupViewModel`, `onCreateView`, `openArticle` and `onPositionsChanged`, and through `n()` in `onActivityResult`. It overrides `b(Bundle)` to call `setupViewModel()`. None of these names mean anything to the androidx `Fragment` it extends. The override either fails to compile or is never called by the framework, so the view model would never be created and `loadPosts()` would never run. The share branch also builds its text from `item.postEntity.url`. `PostEntity` probably names that field `link`, which is what the share should use, but I want to confirm that on the entity before relying on it.

The fix is to map each call to its standard counterpart. `e()` becomes `getActivity()`, `n()` becomes `getContext()`, and `b(Bundle)` becomes `onActivityCreated(Bundle)` with the matching super call. The share text reads `postEntity.link`. `ItemListFragment` uses `requireContext()`/`requireArguments()` and sets up in `onCreate`/`onViewCreated`, and I could follow that style here. I'm choosing the closer mapping instead. `LiveStreamFragment` and `AccountManagementFragment` are being moved the same way, to `onActivityCreated` and `getActivity()`, and keeping the three consistent means the observer still attaches at the same lifecycle point, after `onCreateView` has built `adapter`. Reordering that would risk the posts observer firing before the adapter exists.

The edge cases come from `getActivity()` and `getContext()` being nullable. `setupViewModel` runs from `onActivityCreated`, so the activity is there. `openArticle` and `onPositionsChanged` are driven by adapter callbacks while the list is on screen, and `onActivityResult` arrives while the fragment is attached again. A detached-fragment call would still throw, just as before, and I'm not changing that behaviour here. The request code 11 pairing between `startActivityForResult` and `onActivityResult` has to stay intact, and so does the `PostWrapper` cast, which rests on the adapter storing only wrappers. `AppContainer.getInstance` keeps receiving the application context in `setupViewModel` and the activity or context elsewhere, as now. Other fragments still using single-letter overrides need the same treatment, and the sibling files are already heading that way.

A test should pin down four things. The fragment's `onActivityCreated` triggers `loadPosts()` and the `posts` observer updates the adapter. A share action produces an `ACTION_SEND` chooser whose `EXTRA_TEXT` is the title, a newline, then the link. Returning with request code 11 calls `sharePost(shareItemId)` on the data manager. Action 0 calls `toggleLike` with the post's id.